The filter service is hard to read because many locals and parameters have names that say nothing or mislead: numbered names for intents and filters, a pending-intent flag value named as if it were a unique code, a one-letter service parameter, a boolean switch parameter named as an action, and a startup flag whose name states the opposite of what it holds. I want these renamed to say what each value is, so the notification, broadcast and restart paths can be followed and safely changed later. Behaviour must stay exactly as it is: same actions, extras, command codes, request codes, flags and preference keys.

The service builds many short-lived intents and names them intent1 or intent2 no matter what they do. One is a broadcast to the settings screen with command 19 or 8. One starts the service itself with command 1. Others open the transparent activity, the alert dialog, the flashlight activity, or the notification policy settings. The receiver filter is intentFilter2, even though it is the only filter variable in its block. In the notification builder, one int holds FLAG_IMMUTABLE (from API M) combined with FLAG_UPDATE_CURRENT, yet it is called uniqueCode, and the placeholder content intent is called null_i. That flag value is passed to every PendingIntent the builder creates, under request codes 10, 2, 0, 1 and 3. Calling it pendingFlags says what it really is.

The worst name is in onCreate. It reads the "normal_dead" preference with a default of true, stores it in isAbnormal, writes false straight back, and then runs the version-code block only when the value is false. So the local is true when the last run ended normally. The name says the reverse, and the condition reads as "if not abnormal" while it really means "if the last run did not die normally". Renaming it to diedNormally makes the check say what it does. I keep the default, the write-back and the negation exactly as they are.

A few other names are vague too. updateFilterSwitch takes a boolean called change, but the value is the target state: it is stored under "filter_on" and picks command 3 or 2. The static removeNotification takes a FilterService named t. In the killer-service connection, the service taken from the binder is called workingService, while the other one is serviceToKill. Naming it killerService says it is the NotificationKillerService side. These are local and parameter renames only, so callers of the public methods are not affected. Java does not bind arguments by parameter name.

I am choosing plain renames rather than any restructuring, such as pulling the repeated settings broadcast into a helper or sharing one flags field. The settings broadcast with command 8 and data 0 does appear in two places. But a helper would change the structure while I only want clarity. I give those places the same local name, settingBroadcast, so the repetition is easy to spot later. Reusing one name in sibling branches and switch cases is legal because each declaration sits in its own block.

The edge case is scoping. Each new name must not shadow or clash with a local already in the same method. updateFilterSwitch already has a local named intent, and the flash and dialog paths have their own enclosing variables, so I chose names that cannot collide. Strings must stay untouched: action names, extra keys, the Chinese stats labels, and the notification id 6231. A wrong find-and-replace inside a string literal would silently change behaviour. The same readability pass is worth doing in related classes, with names like exit_intent, status and direction. Those are separate edits, each held to the same rule of no behaviour change.

Since nothing functional should move, tests should pin the observable outputs. Command 22 turns the filter on and sends command 19 to settings when showing the welcome. Turning it off sends command 8 with data 0. The notification's pending intents keep their request codes and the combined immutable/update-current flags. The startup block runs only when "normal_dead" was stored as false. A successful compile plus these checks should confirm the rename changed nothing.